Several local variables and fields carry names that describe something else, such as `previewUseCase` holding an output prefix type or `gestureAnalyzer` holding a recording controller. This misleads readers and reviewers. The names should match what the values are, with no change in behavior.

In the keyset-info builder, the loop reads each entry's output prefix type into a local called `previewUseCase` and passes it straight to `setOutputPrefixType`. That name is a camera-use-case term and says nothing about the value. I'll rename it `outputPrefixType`. While I'm in there, the final `KeysetInfo` local that is built and returned at once adds nothing, so I'll return `infoBuilder.build()` directly. The other calls stay as they are: type URL, status and key ID still set the same way. Behavior is identical, so the existing tests that compare the resulting info should keep passing unchanged.

The same mislabeled name turns up in other places, and those need the same treatment. In `KeyEntry`, the `KeyStatusType` parameter is also called `previewUseCase`, and its comment names the wrong enum even though the ordinal mapping depends on declaration order. I'll rename the parameter `status` and correct the comment. In `GestureController`, the field `gestureAnalyzer` holds a `RecordingController`, so I'll rename it `recordingController`, along with the related locals and comments.